The indexation option labels in PensionTableModel are referenced under two names, INCREASE_OPTIONS and descriptions. That makes it unclear which array the Revaluation While Working choices and the pension scheme texts come from. Every caller should use one clearly named label array.

REVALUATION_CHOICES currently holds "Same as before start" followed by INCREASE_OPTIONS entries 0 through 5. Elsewhere, PensionScheme pulls its sourceText and lumpSumText from PensionTableModel.descriptions at indices 1 and 5. Both are meant to be the same list of indexation labels. The scattered naming hides that, and the comment in PensionScheme points readers at descriptions. I am consolidating on a single array called indexationLabels and repointing every reference to it. I am not keeping an alias, because an alias would leave the ambiguity in place.

REVALUATION_CHOICES is a static initialiser that reads indices 0 to 5. PensionScheme's comment says the array must have at least six entries when that class initialises. So the renamed array has to be declared and filled before either static initialiser runs, and it must keep six or more entries in the same order. The remaining references to the old names still need a search, since other files are changing as well. A test should assert that REVALUATION_CHOICES has seven entries and that entries 1 through 6 match indexationLabels 0 through 5. It should also check that PensionScheme's source and lump-sum texts resolve to labels 1 and 5.